HeroLoader leaves resource streams open when reading a hero record or level stats fails partway. loadLevelStats also throws instead of returning null when the level file for a hero is missing. Both loaders should always release their stream and fail by returning null.

In the hero record loader, the catch block prints the stack trace and returns null, but it never closes dis. Every failed read leaks the stream. I add a guarded close there, wrapped in its own try/catch so a failing close can't hide the null return. dis is probably declared before that try, since the catch needs to reach it, but I should confirm that. loadLevelStats is worse. It declares dis inside the try and closes it only after all ten ints are read. It catches only IOException. When getResourceAsStream returns null for a missing /text/Lv/ file, the DataInputStream is built around null and the first skip or read throws NullPointerException, which gets past that catch.

For loadLevelStats I move the dis declaration above the try and widen the catch to Exception so any failure gives null. I replace the inline close with a finally block, so the stream closes on success, on an early return and on a failure. That close has its own empty catch, because dis can be null, or wrap a null stream, and closing it would throw. With this, IOException is no longer used and its import goes. A test should check that a missing level file returns null rather than throwing, that a short file returns null, and that a valid file still returns the ten values for the requested level.